The cart screen crashes in two situations. The first is tapping a row's button a second time right after that row was removed, before the list has been laid out again. The second is choosing to change a provider while the server call fails or returns something other than JSON. In both cases the app should not crash: the stray tap should be ignored, and a failed lookup should simply not open the provider picker.

In onAvailableSlotsClick the position handed in comes from getAdapterPosition(). That value is -1 while a layout is pending, which is exactly the state after a row was just removed and the user taps again. openingList.get(-1) then throws. The existing comment already notes this risk but nothing guards against it. I'll return early when pos equals RecyclerView.NO_POSITION, which needs the RecyclerView import. Dropping the tap is correct because the row it targeted no longer exists. Clamping the index, by contrast, would act on the wrong slot.

In the provider lookup's result handler, the response goes straight into new Gson().fromJson and then model.status is read. If the call failed and s is null, or the body isn't JSON, that gives either a null model and an NPE, or a parse exception. I'll parse through Globals.getSpecificVo instead, which the other screen's suggestion-form handling also uses. I expect it to return null for bad input, but I still need to confirm it swallows parse errors. Then I'll open the picker only when the model is non-null and its status is 1.

The test should tap remove twice before settling and check that one row remains. It should also stop the stub server, tap change, and assert that no picker dialog shows. After restarting the server, the normal picker flow should still work.